The password-recovery step-one screen, like several other screens, stores its in-flight network calls under a type named `k` from a package `d`. It checks and cancels them through one-letter methods, `e()` and `c()`. Nobody reading the screen can tell what these calls are or what those methods do. I want these screens to hold and cancel requests through the HTTP client's ordinary public call type and its named methods. Sending and checking a verification code, and cancelling on re-send or on destroy, must behave exactly as before.

Right now the activity keeps a map from SEND_CODE_KEY or CHECK_CODE_KEY to a `k` handle. `cancelRequest` removes the entry for a key and calls `c()` if `e()` is false. `cancelAllRequests`, used from onDestroy, walks the values and does the same check without removing anything. Both `userService.sendVerifyCode` and `userService.checkVerifyCode` hand back a `k`. From the way it is used, `e()` reads as "is cancelled" and `c()` as "cancel". The names tell a reader nothing. The other activities in this change show the same pattern, and they move to `okhttp3.Call`, so I am doing the same here.

The fix is a type swap. I import `okhttp3.Call` and make the map `Map<String, Call>`. The three local variables and the loop variable become `Call`. The guards become `isCanceled()` and `cancel()`. I am not adding a wrapper interface over the calls. These screens only need cancel and an is-cancelled check, and the public client type already gives both, so a wrapper would just be another layer to keep in step. The control flow stays as it is. `cancelRequest` still removes the entry, and `cancelAllRequests` still leaves entries in place. The guard still checks for cancellation before cancelling.

This only compiles if `UserService.sendVerifyCode` and `checkVerifyCode` return `Call`. That service probably changes alongside this, but it still needs a look. So do any callbacks such as `BackPassCallback` and `BackPassStep1Callback` that might still take the old request and response types. ChooseDepartmentActivity's `onResponse` needed that treatment. A test should pin down three things. A second send-code tap cancels the earlier send-code call but leaves a pending check-code call alone. A new check-code request cancels the earlier one. Destroying the activity cancels every tracked call that is not already cancelled.